Deleting a notification from the notice list sometimes removes the wrong row, or removes nothing. This happens when the list is refreshed or another row is deleted before the server answers. It also happens when two deletes are tapped quickly one after the other. Each delete reply should remove exactly the notification that was deleted, whatever else has happened to the list since the tap. Separately, a failed load-more request leaves the footer stuck in its loading state, and the page counter stays advanced. After a failure, paging should be able to retry cleanly.

Today the delete tap stores the tapped index in a single `deletePosition` field and sends the notification id. When the reply comes back, `delNotification` calls `listData.remove(deletePosition)` inside a try/catch. If the list was reloaded, or a second tap overwrote the field, that index points at a different row. If the index is out of range, the exception is swallowed and the list is left unchanged. Keeping the index more carefully (for example a queue of positions) still breaks as soon as rows shift, so the stable key has to be the notification id.

The presenter knows the id it sent in `params`, so I'll have it pass `params.get("notification_id")` to `delNotification`, both in `onNext` and in the `NotDataException` branch, instead of the response body or null. In the activity, `delNotification` then looks through `listData` for the info whose stringified `getNotification_id()` equals that id. It removes the match, notifies the adapter, and breaks out of the loop right away, so the loop never keeps iterating after a removal. If no row matches, because the list was reloaded without it, nothing happens. `deletePosition` goes away. MessageFragment shares this presenter, so its `deletePosition` and its delete handler have to move to the same id-based approach. Its `delNotification` body also still needs a look.

For the failure path, the error callback already stops the refresh spinner. If `adapter.isLoading()` is true, I'll also decrement `page` and call `adapter.loadMoreFail()`, so the next scroll requests the same page again. Tests should cover these cases: two quick deletes each remove their own row; a reply after a refresh that dropped the row leaves the list untouched; and a failed load-more restores `page` and shows the load-more failure state.